When the screen rotates while the support dialog is open, its buttons stop working properly. The Patreon button launches its link from the old, destroyed activity, and "CERRAR VENTANA" tries to close a dialog that no longer exists. Both buttons should keep working after the activity and dialog are recreated.

Today `ApoyoJGR14_DialogFragment` keeps the activity in a static field set by `newInstance`. The Patreon and other-apps click handlers start their intents through that field. The close button calls `dismiss()` on the static `ApoyoJGR14_DialogFragment_2` rather than on the fragment itself. After a rotation, the fragment manager restores a fresh fragment attached to a fresh activity, but both statics still point at the old objects. So the link is started from a dead activity, and the wrong instance is dismissed. The cleaner fix is for the handlers to use `getActivity()` and `this.dismiss()`, so each restored instance acts on what it is attached to. Refreshing the statics on attach would be the other option, but that keeps the shared global state that causes the problem.

The test should no longer take the dialog from the static. It should call `pantalla.recreate()`, take the new activity, and find the restored dialog through its support fragment manager. The tag is probably the empty string used when the dialog is shown; I still need to check that. Then it should click the Patreon button and assert that the new activity's next started intent carries the Patreon URL. Last, it should click the close button and confirm the dialog goes away.